The ViewBinding classes spell out long fully qualified names inline, such as the KMallLoadingView class in the refund detail binding and butterknife.internal.Utils in most others. This makes lines long and hard to scan during review. The binding classes should use short names backed by imports, with identical binding behaviour.

In RefundDetailActivity's binding, the loadingView lookup passes com.priratia.xgfe.android.kmall.commonwidget.KMallLoadingView.class written out in full. The lookups beside it are the same: recyclerView names com.airbnb.epoxy.EpoxyRecyclerView in full and calls butterknife.internal.Utils in full. Across the bindings, Utils calls are qualified inline too. Nothing is broken. The long names only add noise, and they make some files inconsistent, since others already import classes like TextView and EpoxyRecyclerView.

My fix here is to import KMallLoadingView and use the simple name in the findRequiredViewAsType call. In the other bindings I import butterknife.internal.Utils and shorten those calls. I have to check each file for a clash. If a file already has a class called Utils, importing butterknife's would make the short name ambiguous, and that spot has to keep the full name. The ids, field description strings and target classes stay exactly as they are, so findRequired* still fails in the same way when a view is missing or has the wrong type. A compile plus the existing screen tests should be enough to confirm the bindings still resolve.